When the top-news request comes back with a failure response, that response still overwrites the cached top news. The app can then lose good cached headlines and later show an error payload from the cache. Only successful responses should replace the cache.

Right now the onNext handler in FirstEntryPresenter's top-news subscription stores whatever BaseResponse<NewsTopEntity> arrives under KEY_TOP_NEWS_DATA, on an io thread. The whole response goes in, not just its data. ErrorHandleSubscriber probably routes only thrown errors to mErrorHandler, while a response that parses fine but carries a failure status still reaches onNext. That status then replaces whatever good copy was cached before. The fix is to call NewsCacheUtils.putCacheObject only when baseResult.isSuccess() is true. I'll update the comment so it says only successful responses are stored.

I'm keeping the whole response in the cache instead of switching to baseResult's data. Whatever reads KEY_TOP_NEWS_DATA probably expects a BaseResponse, and changing the stored type would mean changing those readers as well. Failures are simply dropped, and the previous cache stays as it is. I'm not adding a failure branch here. Whether the UI should show the failure is a separate matter that still needs a look. A success response with empty data is still cached, which is the same as today. A test should check two cases. A response where isSuccess() is false must leave an earlier cached value unchanged. A successful response must overwrite it.